The view-binding classes mark their static `inflate` and `bind` factories as `@Nullable`, yet these methods always return a binding or throw. Kotlin callers and lint therefore treat every result as possibly null and need needless null checks. The factories should be declared non-null.

`ChoseItemBinding.inflate(inflater)` delegates to the three-argument `inflate`. That one inflates `R.layout.chose_item` without attaching, then returns `bind(root)`. `bind` looks up each required child inside a labelled `missingId` block. When a child is missing it leaves that block with the id recorded, and it probably reports that id by throwing rather than by returning null. So none of the three factories ever yields null, and the `@Nullable` annotation is wrong. It pushes Kotlin into nullable-type handling and makes analysis tools warn at every call site. The fix is to swap the annotation to `@NonNull` on all three methods. The `@Nullable ViewGroup parent` parameter stays as it is, because passing no parent really is allowed.

The same correction applies to every binding class in this set, including the ones with only `bind` in view, so I change them together for consistency. Before I rely on the new contract, I still need to confirm that the tail of `bind` throws and never returns null. A test should check that `inflate` and `bind` on a valid layout return a non-null binding. It should also check that `bind` on a view missing a required child throws instead of returning null.